A dynamic panel can be given user events, and when it loads a layout from a configuration file those events should reach the loaded layout's root. Then a layout loaded at runtime can react to things the host sends it, such as a greeting that sets a label's text. Nothing in the panels tests checks this today, so forwarding could break without anyone noticing. I want coverage showing that an event declared on the dynamic panel and sent to it after loading arrives in the loaded content and changes what that content shows.

The shared fixture in PanelsTest already has one MTDynamicPanel, "dyn". Its LOADED event is wired to the "out" label with fixed extra data, and an existing test uses it to load a nested configuration and then to fail on a missing file. I don't want to reuse "dyn" for this. Its LOADED wiring and the error state that test leaves behind would mix two concerns, and test order could make the results flaky. So I add a second dynamic panel, "greeter", at 10,210 below the palette, declare the user event "GREET" on it with setUserEvents, and include it in the LayoutRun constructor so it is part of the running layout.

The new test builds its content in code instead of from a fixture file. It makes an MPanel root holding an MTLabel named "greeted" and wires the root's GREET event to the label's SETTEXT. It puts that root into a Configuration under "RawLayout" and stores it to a temp file, which is deleted on exit. This keeps the test self-contained, and the name the panel declares matches the event the loaded root carries. How MTDynamicPanel passes its user events to the loaded root, and whether GREET has to be declared on the root as well, still needs a look in the panel code. I expect wiring by name on the root to be enough.

Loading after SETSOURCE probably happens asynchronously, so I wait with LayoutRun.until for getMVisibleComponent to become non-null before sending anything. If GREET is sent before the content exists, the test would fail for a timing reason and not a forwarding one. After the wait I send GREET with "hi" to "greeter", cast the visible component to MContainer, and read its first layout component's text with GETTEXT. I assert it right after the send. That assumes delivery is synchronous once the content is in place. If it turns out not to be, the check would need to go inside until as well.

The test should pin down one thing: a user event sent to the dynamic panel ends up as SETTEXT on a component inside the loaded layout, with the event's data passed through unchanged. Only the test file needs to change.